Saving the chat transcript fails silently: if writing the file throws an IOException, nothing tells the user, and the file writer can be left open. Users should see an error when a save fails, and the file should always be closed afterwards.

Right now the save branch in ChatPanel creates a FileWriter for the chosen file, writes messageTextPane's text, flushes, and closes. All of that sits in a try whose catch for IOException is empty. If write or flush throws, close is skipped and the handle leaks. The user also gets no sign that the transcript was not saved. They probably assume it was. I could move close into a finally block, but then close would need its own null check and its own catch. Try-with-resources closes the writer on every path and keeps the code short, and I'm using the same pattern for the XML save elsewhere.

For the error, I'll put up a JOptionPane error dialog showing ioE.toString() with the title "Save Error". This is a GUI action, so a console print would go unseen. Passing null as the parent centres the dialog on the screen. A test should force a write to an unwritable path and check that the dialog appears and that the writer is closed.